A new portal host is being added that shows the mails list but does not need most of the callbacks `MailsFragmentListener` requires. Every implementer currently has to write stubs for closing the screen, toolbar state, page loading, menu id and toolbar height. The portal also needs to be told about the mail list's state: its readiness, pending work, refreshes, mode and position. Implementers should override only what they use.

Today `MailsFragmentListener` declares `closeScreen`, `useArrowAsNavIcon`, `isToolbarHidden`, `onPageLoaded`, `getDefaultMenuId` and `getToolbarMinHeight` as abstract, along with `handleGetMessageEvent`. Any host that embeds the mails list, including the new portal host, must write boilerplate for all of them. Making them default methods with neutral results (false, 0, empty bodies) lets a lightweight implementer supply only `handleGetMessageEvent`, which stays abstract because opening a chosen mail is the one thing every host must do. Splitting the interface into smaller pieces would break every existing implementer. Defaults keep them compiling unchanged.

I also add default hooks for the portal's list state: `notifyMailsFragmentListener`, `hasMailsFragmentPending`, `isMailsFragmentReady`, `onMailsFragmentRefresh`, `getMailsFragmentMode`, `notifyMailsFragmentEvent` and `getMailsFragmentPosition`. They are no-ops or return false or 0, so existing hosts behave as before. I still need to check whether a default of 0 for the menu id or toolbar height is read as a real value somewhere. A test should confirm that a minimal implementer gets these neutral defaults and that the fragment tolerates them.